The birthday reminder test in BirthdaysTest carries its own copy of the steps that run the alarm service started by a save, wait for scheduled alarms, fire the alarm and read the posted notification. CardNewActivityTest already performs the same steps for card reminders. Two copies of this host simulation can drift apart: a fix to how the service is started or how notifications are collected would have to land twice. The birthday test should drive the alarm and notification the same way the card tests do, and still check the trigger time and the notification title "周晓明".

The birthday reminder test in BirthdaysTest currently drains shadowOf(app).getNextStartedService() to find the last started intent. It asserts that the intent targets remindAlarmService, builds and starts that service with Robolectric, and waits until AlarmManager has scheduled alarms. It then checks the single alarm's trigger time against due.dateToTimestamp() * 1000L. After that it sends the alarm's PendingIntent, idles, and checks that exactly one notification with the expected title was posted. CardNewActivityTest has alarmsAfterSave() and ring(), which do the same work. Both are private instance methods that use that class's app field, and its idle() is also an instance method.

I would rather reuse those helpers than move them into a new shared utility, because they already exist and their doc comments describe exactly this host behaviour. To make them reusable I make alarmsAfterSave() and ring() public static, and idle() static. Neither helper can then use the instance app field, so each one gets the application from RuntimeEnvironment.getApplication(). That is the same Application the tests run against, so behaviour should not change. I should check that nothing else in CardNewActivityTest relies on these being instance methods. BirthdaysTest then calls CardNewActivityTest.alarmsAfterSave() and wraps CardNewActivityTest.ring(set.get(0)) in shadowOf to read the content title. Its imports of AlarmManager, Notification, NotificationManager and remindAlarmService are no longer needed.

The test still has to pin down several things: one alarm is scheduled, it fires at the birthday's due time in milliseconds, and firing it posts exactly one notification titled "周晓明". ring() asserts the single-notification count itself. The component-name check on the started service should also still happen inside alarmsAfterSave(); I need to confirm that.